The reactive media player misbehaves in several everyday situations. When audio focus is lost or regained, playback does not actually pause or resume. After ducking for a notification, playback stays quiet after focus comes back. Restarting a track that is already playing goes silent. Registering a play-status listener stops the player's own status events and subscriber notifications. The Wi-Fi lock can stay held after stopping, and the progress ticker can bring a released player back to life. Playback, focus handling and status reporting should all behave consistently.

Several of these faults share one cause: the methods return lazy Observables. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch calls resume(), and the two loss branches call pause(). The results are discarded, so nothing subscribes and nothing runs. The fix is to subscribe at each of those call sites. I do not want to make pause and resume eager, because other callers depend on the reactive contract.

Ducking has a related problem. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK calls this.setVolume(0.1f, 0.1f), and that probably overwrites the stored volume field. The GAIN branch later restores this.volume, which is then 0.1, so the user stays ducked. Setting the volume directly on player leaves the field alone, and GAIN can then restore the real level.

setOnPlayStatusUpdateListener passes the caller's listener straight to getPlayer().setOnPlayStatusUpdateListener. That probably replaces the internal listener, which feeds playStatusSubject and the RecordEvent emitters, so a single outside listener silently turns off the reactive status stream. It would also be lost whenever the player is rebuilt. Instead I will keep the caller's listener in a field and call it from the internal onPlayInfoUpdate, right after playStatusSubject.onNext. That way both paths see every transition.

In the start path, when rest is true and the player is playing, the code calls player.reset() and then only starts if isPaused(). After a reset the player is idle and has no source, so the restart goes silent. I need to set the data source again with PlayerDataSourceSetter, using the media option's real source, offset and length, and then reapply looping and volume. The code just below that checks isPaused(). I still need to look at whether a reset player counts as paused there, or whether the later prepare flow handles it. The error listener currently calls the controller's reset(). I will switch it to getPlayer().reset() so that only the underlying player is cleared. I expect the controller-level reset does more than an error handler should do at that moment. I need to check exactly what it tears down.

The Wi-Fi lock is created reference-counted. If acquire runs more than once, a single release would not free it. I will call setReferenceCounted(false) where the lock is created. I will also release the lock in stop when it is held. Right now stop abandons audio focus but never touches the lock. The progress runnable has a comment saying isPlaying() goes through getPlayer(), which rebuilds a released player. That means a leftover tick can resurrect a player. Checking currentPlayer() != null first avoids this. I will update the comment so it says the released player is skipped.

For tests, I want to cover these cases:
- A focus loss actually leaves the player paused, and a focus gain resumes it.
- After ducking and then regaining focus, the volume returns to the value set before the duck.
- Registering a status listener still lets playStatusSubject subscribers receive transitions, and the listener gets the same pre and post statuses.
- Restarting while playing ends up playing again with looping preserved.
- After stop, the lock is no longer held.
- A progress tick after release does not create a new player.